The 婚恋 tab currently shows the certified-members list to anyone who opens it, including a brand-new member with an empty profile. The list should only be open to members whose profile is at least half complete. Until then, the tab should say "当前用户还没达到婚恋级别，资料完善度达到50%后可查看", and tapping that message should open the 婚恋级别 page. Separately, when a member has already paid for real-name certification and it is waiting for review, the certification screen should show "认证审核中" instead of offering the form again. Both changes should be covered by tests.

The existing certified-tab test creates a fresh viewer, logs in, taps "婚恋" and expects the certified user to appear right away. So the tab never checks how complete the viewer's profile is. I want the test to pin down the whole journey. First, a new member sees the refusal text in the CERT fragment's empty view. Tapping it launches an activity whose "url" extra ends in "pages/marry_level". Then the member fills in enough of the profile, and afterwards the list shows the certified user with the same text checks as before.

To raise completeness I go through "Home/Myself/base_info" instead of writing fields straight into the users table. Completeness is probably worked out from the stored profile fields, so the real endpoint is the honest route. Thirteen of the twenty-three fields is comfortably past half, which avoids an off-by-one fight at exactly 50%. After the update I call closeStarted and log in again. The tab probably decides once, when it first loads, whether the viewer qualifies. A member coming back to the app is the realistic way to get a fresh decision, and it is better than adding a refresh path just for the test. I still need to confirm that the gate really reads the completeness on that fresh load.

For certification, the old test filled in the form while a paid order sat in review, pressed commit, expected the toast "您的实名认证正在审核中", and checked that only one identifies row existed. With the new behaviour the screen should show its review state as soon as it opens, so the form is never reachable. The test shrinks to waiting for "认证审核中". The duplicate-row assertion no longer has a path to exercise, because there is nothing to submit.

That has a knock-on effect on the openCertification helper. It waits for input_layout to be shown, which never happens once the pending state replaces the form. The helper has to accept either input_layout or auth_success_layout being visible. Other callers that expect the form still get it, because input_layout remains one of the accepted outcomes.